The composable content classes for course info, course cards and quiz results set the composite key hash on new or changed layout nodes through a helper that is reached only as `q2.q_2.h`. The name says nothing about what it does, and it sits outside the `standin` helpers these classes already use for other node updates, such as `Updaters.set`. I want every such call site to use a clearly named, shared key-hash step next to those helpers, with the same behavior. Readers should be able to follow the node-setup sequence without decoding an opaque call.

In `CourseInfoContent`, each layout block follows the same sequence. It sets the measure policy and the composition-local map through `Updaters.set`. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash, and only in that case calls `q2.q_2.h(keyHash, composer, keyHash, setterBlock3)`, where `setterBlock3` comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that it sets the modifier. This happens for four nodes: `keyHash`, `keyHash2`, `keyHash3` and `keyHash4`. The last one sits inside a nested block before the `MenuBook` icon. The guard and the arguments are sound. The only problem is that the callee is an unclear name in an unrelated package, unlike the rest of the steps.

I plan to route the call through a `standin.KeyHashStep.set` with the same argument order (key, composer, key, setter). I will leave the surrounding guard exactly as it is, so the call still runs only for a new node or a changed stored value, as the inline comment says. I could fold the guard into the helper or build the key-hash step into `Updaters`. That would shorten the call sites, but it would change their control flow in many files at once and make the edit harder to check. A one-for-one call replacement keeps the semantics easy to verify. The new helper probably needs to do what the old one did: remember the key and apply the setter. I will confirm that against the old implementation.

The same pattern appears in `CourseCardContent` and `QuizResultContent`, and likely in other composables, so I will update every caller together and add the `standin.KeyHashStep` import to each. In `CourseCardContent` there is also a clip call through an unclear `d1.j_2.m`. I will replace it with `ClipKt.clip` on the rounded-corner shape for the same clarity. After that, I will check that nothing still references `q2.q_2.h`.

A test should pin down that the setter runs when the composer is inserting or the remembered value differs, and is skipped when it is equal. It should also check that the recomposed layouts for course info, course cards and quiz results render the same as before, including the nested icon row.